In the bus transfer plan screen, opening a plan from one policy tab can show the detail for the wrong set of plans. The detail view receives the most recently built list instead of the list belonging to the tab where the user tapped. The tapped tab's plans should be sent, so the index points to the right plan.

Today each route search result rebuilds the `beans` field as a fresh list. `onItemClick` then puts that field into the bundle as "info", alongside the tapped `position` as "index". With several policy tabs loading, `beans` holds whichever tab's result arrived last. Tapping a plan on an earlier tab therefore pairs the correct index with another tab's list. The per-tab lists already live in `mDataBeans`, keyed by the tab id that `onItemClick` already has as `id1`. So I'll read the list from `mDataBeans.get(id1)` and cast it to `ArrayList<BusSearchDataBean>` for `putSerializable`. I'll also update the comment so it no longer claims `beans` is what gets sent.

The cast assumes the stored lists really are ArrayLists, which holds if they are the `new ArrayList<>()` built during result handling. That is worth confirming where `mDataBeans` is filled. A null entry for a tab that never loaded is probably impossible, because the click comes from that tab's list. The test should load results for more than one policy, tap a plan on a tab that isn't the last one loaded, and check that the opened detail shows that tab's plan.